The H5 error and duration reports take their network_type from a helper in the input-method utilities class, an unclear place for it. Network-type reporting should come from the one network utility shared with other reporters, so H5 network_type values line up with photo-upload and live reports.

H5Reporter builds Properties for the "H5_ERROR" and "H5_Duration" beacon events. Both currently fill "network_type" by calling InputMethodUtils.getNetworkType on the global ComponentContext context. A network query sitting in an input-method helper is hard to find, and it risks drifting from what other reporters send. NetworkUtil now has a getNetworkType that returns "none", "wifi", "2g", "3g", "4g" or "mobile". Photo-upload and live reporting are moving to that same call, so H5 should use it as well.

The fix is small: swap the import and both call sites, still passing ComponentContext.getContext(), not the caller's context. The url, error_code and duration handling stays the same. The values reported may differ from before, and whoever reads these beacon fields should probably be told. I still need to check whether anything else calls InputMethodUtils.getNetworkType before thinking about deleting it. A test should confirm that both events send a network_type drawn from NetworkUtil's set of strings, including "none" when the device is offline.